When a video download fails or the server sends no usable content length, whatever is waiting on progress either never hears that the download ended or the service hits a division by zero. A failed or length-less download should still end the wait and report sane progress.

Right now DownloadVideoService computes progress as total * 100 / lengthOfFile on every chunk read. If lengthOfFile is zero this integer division throws. If the length is unknown, probably reported as -1, the percentage comes out negative. The IOException catch only prints the stack trace, so the receiver never gets the 100 that signals completion and probably waits forever. The loop skips 100 on purpose and sends it only after the stream is closed and videoURL points at the local file. That makes 100 the one end-of-download signal I can use.

I'll guard the division so that when lengthOfFile is not positive, progress stays at 0 until completion. That seems better than guessing a percentage. In the catch, I'll send UPDATE_PROGRESS with 100 straight through receiver?.send. I'm not using publish, because that would imply a valid local path. Whether consumers need to tell failure apart from success still needs a look. DownloadService needs the same treatment. A test should cover a zero-length response and a stream that throws, and in both cases the receiver should end up with 100.